Service endpoint URLs are typed out as full literal strings in many places in the app. In this activity, the request that registers the push phone ID, the activity check-in request, and the result handlers that match on URI each carry their own copy of a full endpoint URL. When the server address or path changes, every copy has to be found and edited by hand, and a missed one either silently sends a request to the old server or makes a result go unmatched. Each endpoint base should be defined in one place, and the callers should refer to it.

Right now MainActivity builds full endpoint URLs inline. The ENS registration request and the HuoDongAddCheckIn request each put a literal URL into a local `uri` and pass it to BaseAsyncTask.execute. `onAsyncTaskResult` then dispatches by comparing the incoming `uri` against more literal URLs, one for get_HDTXSL and one for HuoDongAddCheckIn. The get_HDTXSL request itself is sent from HomeFragment, so the sender and the receiver each hold their own copy of that string. Nothing checks that the copies agree. If one changes and the other does not, a result arrives and no branch handles it.

I'm routing everything through base-address constants on BaseAsyncTask, one per service (COMMEN_ADDRESS, GONGZUORENYUAN_ADDRESS, RENDADAIBIAO_ADDRESS), and appending the method name at each call. I chose this over one constant per full URL because each service hosts many methods, and the host and path prefix are the parts that actually move. Request and dispatch then build their strings the same way from the same constant. `execute` is varargs, so passing one string replaces the `new String[]{...}` wrapper.

The dispatch comparisons have to produce exactly the string the sender passed. I concatenate the same constant and method name on both sides, and I write HomeFragment's get_HDTXSL call the same way. The constants must match today's literals exactly, trailing slash included, or nothing will match. A check that each constant plus method name equals the old literal would pin that down. Other activities still hold literal CheckLogin URLs on different hosts, and those probably need a separate look. The CA and upload tasks get their own constants in this same pass.